Relation and like-list view models keep their repositories syncing users into the shared user cache after their page is gone. Users from one test can then leak into later tests through that run-wide cache and name their chats wrongly. Each list's syncing should stop when its view model is cleared. The like-user list test should also clean up after itself.

The like-user list test builds a LikeUserListViewModel with a bare constructor. Nothing ever clears it, so its onCleared never runs. Once LikeUserListViewModel (like the follower and following view models) ends its repository's cache syncs in onCleared by calling repository.bc_(), an instance that is never cleared keeps writing users into the user cache for the rest of the run. That cache lasts across tests, and it names chats in later tests. Calling bc_() directly from the test would reach into repository internals. I would rather have the model live the way a page's model does: obtain it through a ViewModelProvider backed by a ViewModelStore the test owns, using NewInstanceFactory, and clear that store in the @After method next to MeTab.stopServer.

This relies on LikeUserListViewModel, which is internal Kotlin, having a public no-arg constructor that NewInstanceFactory can call. The direct construction in the test already suggests it does, but it is worth a check. The rest of the test should behave as before, since the state setup and the refresh through the middleware do not change. Clearing the store after the server stops should be fine, because bc_() probably only drops subscriptions. It is worth confirming it does no network work.